The search-result listener and several related task and listener classes pass bare integers where Android defines named values. Visibility is set with 0 and 8, and layouts and styles are referenced by raw IDs such as 2130903172. These literals are hard to read, and hardcoded resource IDs break silently whenever resources are regenerated. The code should use the standard visibility constants and symbolic resource references, with no change in behavior, so it stays readable and survives resource changes.

In the law search finish listener, the result count view is shown with setVisibility(0) when LawSearchActivity.getLawItems returns a non-null, non-empty list. Otherwise the empty tip is shown with 0 and the count view is hidden with 8, and a comment has to explain that 8 means GONE. The adapter is then built with the raw layout ID 2130903172. The values are correct: 0 is VISIBLE and 8 is GONE. But a reader has to decode them, and the numeric layout ID is tied to one particular build of the generated R class, so adding or removing a resource could make it point at the wrong layout.

I will import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. The layout ID becomes R.layout.standard_search_item. I am picking that name because it is the search item layout this adapter inflates. I still need to confirm that the name resolves to 2130903172 in the current R, so behavior does not change. I am keeping the existing comments; they remain accurate.

The same cleanup applies across the sibling classes. MsgLoadTask, the UserListActivity async tasks, the version-check runnables, ReportSendConfirmListener and BusMapSearchListener all get View constants, plus R.style.xprogressdialog and R.layout.bus_route_item in place of 2131361885 and 2130903195. Each of these needs the same import. Since this is a pure refactor, a test should pin down the visible states. With items present, the count view is VISIBLE. With an empty or null list, the empty tip is VISIBLE and the count is GONE. The adapter inflates the expected item layout in both cases.